In the create-group screen, real contacts sometimes vanish from the friend list. This mostly happens after scrolling past groups, chats without an id, or the buddy row. Every eligible contact should stay visible so users can add them to a new group.

The bind code collapses rows it does not want to offer by setting holder.friendLayout to View.GONE. That covers entries whose id is null, ids that start with "GID-", and the "wowTBuddy" row. The rows are collapsed rather than removed so that adapter positions keep matching the query results. The else branch for ordinary contacts never resets visibility, though. Holders are recycled, so a view once collapsed for a group stays GONE when it is rebound to a normal contact, and that contact disappears.

The fix is to set friendLayout back to View.VISIBLE at the start of the else branch. Every bind path then sets visibility explicitly. I am keeping the collapse approach instead of filtering the data, because other code probably relies on positions lining up with the query, for example positionFriendMapping. A test should bind a holder to a "GID-" entry, rebind it to a regular contact, and assert the layout is visible.